In the story list's item-click handler, the clicked title is stored in a temporary local variable that exists only to be put straight into the bundle. I'd like that variable gone, with the title put into the bundle directly. This keeps the handler short, and what gets sent to Display stays exactly the same.

Right now onItemClick builds an Intent for Display and fills a Bundle. It reads the clicked item with parent.getItemAtPosition(position).toString(), saves it in the local v, and then puts v into the bundle under "name". After that it puts position in under "pos". The local v is not used anywhere else, so it does nothing. The comment that explains v (the item is the story title, sent on as "name") sits above the variable instead of above the putString call it describes.

I'll put the getItemAtPosition(...).toString() expression straight into bn.putString("name", ...) and move the comment next to that call. This is a refactor only: the same keys get the same values, and the "pos" comment and the putInt call stay as they are. The order of the calls shifts a little, since the item is now read after the Bundle is created instead of before, but creating the bundle doesn't touch the adapter, so nothing changes. Display needs no changes. A test should check that clicking a row still sends the matching title under "name" and the row index under "pos".